The view bindings for the select-videos screen and the other screens and adapters set their click listeners through a class from an unclear package, `unnamed.ClickListener`. They should use the standard ButterKnife debouncing listener instead, so the bindings rely on the library's own click handling and stay consistent across the app.

In `SelectVideosActivity_ViewBinding`, the `btn_ok` view is looked up with `Utils.findRequiredView` and kept in `btnOk` so unbind can detach its listener. It gets an anonymous `ClickListener` imported from `unnamed`, whose `doClick` forwards to `target.onClick`. The `doClick` override already matches what ButterKnife's `DebouncingOnClickListener` in `butterknife.internal` expects. `Utils` already comes from that package, so the odd import stands out as the one thing out of place. Switching the import and the anonymous superclass is enough, and the body stays as it is. I do not plan to write my own listener, since that would only recreate the unclear dependency.

The same swap is needed in every binding that uses this import. That includes the other activity and adapter view holder bindings, and I still need to search the rest of the project for the `unnamed` package. A test should confirm that a tap on `btn_ok` still reaches `onClick` with the clicked view. It should also cover what debouncing changes, so that a quick double tap triggers the handler only once.